Diagnostic log messages cannot be serialized. The encoder registered for log messages is a Firebase-style object encoder, but the transport fetches and calls it through the app's old codec types, so the send path breaks instead of writing the message's fields. Sending a log message should produce its protobuf bytes through the registered encoder. If no encoder is registered, the failure should be reported as an ordinary encoding error.

Right now LogTransport builds an EncoderRegistry(0), lets encoderConfig fill it, and copies its objectEncoders and valueEncoders maps and its fallbackEncoder into a StreamEncoderContext. It then casts the entry for EncodableLog to MessageCodec and throws CodecException when that entry is missing. The encoder that actually gets registered, EncodableLogEncoder, implements com.google.firebase.encoders.ObjectEncoder. So the cast to MessageCodec is the wrong type for what is in the map, and the encoder is never reached. I will look the entry up as ObjectEncoder and throw EncodingException when it is null, so this path speaks the same encoder vocabulary as the encoder and its FieldDescriptors. Simply keeping the codec interfaces and adapting the encoder would leave two parallel abstractions for one job.

The registry also moves to BridgeHolder(10), and its primary, secondary and extra fields take the place of the two copied maps and the fallback encoder. LogEncoderConfig.configure is declared to take an EncoderRegistry, so I still need to confirm that the holder is accepted there and that configure fills those three fields. What the argument 10 controls is unclear to me, and it needs a look. The surrounding catch clauses also need checking, so that EncodingException and the IOException from encode are handled where CodecException used to be.

A test should check three things. A message whose details have flag true, with optionalFlag either set or null, encodes through the registered encoder into a non-empty stream. A message with null details writes nothing. A missing registration surfaces as EncodingException with the "No encoder for" text.